When a love task is posted as a photo or video feed, the local timeline entry gets a time stamp in the phone's own time zone. Times read back elsewhere assume the server's zone, so wherever the two zones differ, a freshly posted task shows a shifted time. Posted tasks should show the correct time whatever the device's time zone.

In LoveTaskPostActivity, the photo path and the video path both build a local TimelineFeed and stamp it with DateUtil.formatTime(new Date(), 5, TimeZoneUtil.getClientTimeZone()). The feed generator's own comment says getFeedItem parses format 5 back using the server time zone. So a string written in the client zone and read in the server zone gets shifted by the offset between the two zones, and it only looks right when they match. The fix is to write with TimeZoneUtil.getServerTimeZone(), so the writer matches the reader. I could instead make the reader use the client zone, but server-delivered feeds probably rely on server-zone parsing, so the writer is the place to change.

The same mismatch exists in TimelineFeedItemGenerator and in ChatActivity.markItemSent, which are being switched to the server zone alongside this. A test should set client and server zones to differ, post a photo task and a video task, and check that the parsed feed date equals the posting instant.